WebViewActivity casts `baseBind` back to `ActivityWebviewBinding` on every use, even though the class already declares that binding type as BaseActivity's type argument. The casts add noise to its load, pause, resume and destroy code. The other activities built on BaseActivity are getting the same cleanup. The goal is for this screen to read the binding directly, with no change in behaviour.

WebViewActivity extends BaseActivity<ActivityWebviewBinding>. Yet each place that touches the WebView casts first: loading the "url" extra when the view is built, destroy in onDestroy, onPause/pauseTimers and onResume/resumeTimers. The cast is probably a leftover from when `baseBind` was not typed by the generic parameter. If BaseActivity now exposes it as the type parameter, the compiler already knows it is ActivityWebviewBinding and the cast does nothing. The Kotlin activities being cleaned alongside this one, DiyStartActivity and EditPlanActivity, drop the same `(baseBind as X)!!` pattern, so I'm doing the matching Java version here.

I'm only taking out the casts and calling `baseBind.webView` directly. The order of calls stays as it is. destroy still runs before super.onDestroy. onPause calls super first, then pauses the WebView and its timers. onResume calls super first, then resumes both. None of that changes. Before I rely on this, I still need to confirm that BaseActivity declares `baseBind` with its type parameter, or the code won't compile. There is no new behaviour to test. A successful build, plus the page loading and pause/resume still working, is enough.